The second inventory screen no longer fits the shared GUI and networking code that the other mod screens, such as the player menu, now use. It still extends the old screen class, takes an old-style context object, reads panel and tile fields by their old names, and sends its packets through the old client connection, so it is out of step with the rest. It should work like its sibling screens: same base screen, NBT compound context, current panel and tile API, and the mod's network channel. Selecting a slot and closing the screen must still reach the server as before.

Right now InventoryScreen2 extends Screen, holds a Context, and in initGui resets a dirty flag. It then fetches panel 2 from the static panels map, or makes a new one, and positions it with setPosition(mc, 350, 250) and the x and y fields. It registers the panel with putIfAbsent under panel.id. Each frame, drawScreen rebuilds that panel's lines from the inventory, writing tile.amount, and assigns the item list to panel.tiles. On click it parses the number before ':' in the label, subtracts one, and sends a SelectPacket through Client.connection. On close it sends a ClosePacket the same way. PlayerMenuGui already extends BaseScreen and is moving to setBounds(client, …), posX/posY, listId, tile.count, and ModNetwork.channel. This screen is the one still on the old names.

I could keep a thin adapter so the old names keep working, but that leaves two vocabularies for the same Panel and Tile objects. The sibling screen is already being moved to the new ones directly. So I rename in place. The base class becomes BaseScreen and the context type becomes NBTTagCompound. The reset in initGui becomes buttonPressed = false, which I take to be the BaseScreen counterpart of dirty; I should still check that flag's meaning in BaseScreen. mc becomes client, setPosition becomes setBounds, x/y become posX/posY, id becomes listId, amount becomes count, and tiles becomes entries. Both sends go through ModNetwork.channel.

The behaviour has to stay exactly as it is. The map is static, so panel 2 outlives the screen, and putIfAbsent must still key on the same value that drawScreen checks, now listId == 2. If those two disagree, the panel is drawn but never found again. Null slots still advance the count, so a label beginning "3:" still selects slot 2. An empty label still sends nothing. The per-frame line clear and the duplicate check also stay, and they now compare strings built from count. Whoever constructs this screen probably passes a Context today and needs to pass an NBTTagCompound instead. I still need to look at those call sites, and at whether SelectPacket and ClosePacket are registered on the new channel.

A test should open the screen, check that panel 2 lands at the expected offset from centre, and reopen it to confirm the same panel instance is reused. It should then click a line such as "3: …" and assert that a SelectPacket with index 2 goes out on ModNetwork.channel. Closing the screen should emit exactly one ClosePacket. The rendered lines should show each tile's count followed by "шт.".